The default verification screen misbehaves in several ways. A second tap on submit sends a second verification request. The send-SMS button can be tapped again while the countdown is still running. The countdown keeps running after the screen is gone. If the server fails without a "remark", no failure toast appears at all. After a pay-password error, a fresh image code is requested twice. After a fatal error that closes the screen, an image code is still requested. The class also keeps the last-built fragment in a static field. Each of these should be fixed so that every attempt sends exactly one request and gives visible feedback.

Today the submit path fills in formData and queues the POST to "nonpartyVerify_sdk_V.do" straight away. Nothing stops a second tap from queuing a second request with the same data. The send-SMS path starts the countdown on success, but the send button stays clickable while it runs, so another SMS can go out. The timer is never cancelled when the fragment goes away. getInstance also assigns every new fragment to a static newFragment field that nothing needs. That field keeps the most recent fragment alive past its screen.

Failure handling reads the remark with jsonObject.get("remark").toString(). When the key is missing, this throws JSONException. On the SMS path the empty catch swallows it, so the user gets no toast. In the verify handler there are three outcomes. A "动态密码错误" remark only shows a toast. A "支付密码错误" remark shows a toast and calls clearTimerAndRefresh. Any other remark sets result 4097 and finishes the activity. After all three, getImgVCode runs. clearTimerAndRefresh already asks for a new image code, so the pay-password case requests two. The fatal case requests one for an activity that is already finishing, where getActivity() may already be null.

I'll switch every remark read to optString("remark"). A missing remark then gives an empty string: the toast still shows, and the contains checks simply fail and fall to the fatal branch. I'll keep the try/catch blocks, since other calls inside them can still throw. To fix the image-code flow, I'll return right after clearTimerAndRefresh and right after finish(). That leaves the shared getImgVCode call serving only the dynamic-code case, where the screen stays open and the old code cannot be reused. I'll reword its comment to match.

For double submission, I'll call showLock() just before queuing the request. The listeners already handle the response paths, and I still need to check that each of them, including the error listener, releases the lock again. Otherwise a failed request would leave the screen stuck. For the SMS button, I'll make pa_btn_send unclickable right before countDownTimer.start(). I need to confirm that onFinish, and whatever clearTimerAndRefresh does to the timer, make the button clickable again. I'll add onDestroy to cancel countDownTimer when it is non-null, so the timer does not tick into a dead view. The static field becomes a local in getInstance. The sibling fragments ForgetPwdFragment, SetPwdFragment and ModifyPwdFragment get the same treatment, and they also make their constructors public. I should check whether this class's constructor needs the same change, because the system must be able to recreate the fragment.

Tests should check the following. Submitting twice quickly sends one request. A pay-password error requests exactly one new image code. A fatal remark finishes with 4097 and requests none. A dynamic-code error requests one. An SMS failure without a remark still shows a toast. The send button stays disabled until the countdown ends. Destroying the fragment cancels the timer.